A long press sometimes fires when it shouldn't. A task scheduled by an earlier touch can still trigger after that touch has ended or a newer one has started, and a cancelled gesture can still produce a long press. A long press should fire only for the touch still in progress.

Today each LongPressTask resets longPressed in its constructor, waits (the sleep's exception is caught and printed), then checks only singlePointer before setting longPressed and posting message 5 through the handler. Nothing ties the task to the touch that created it. If a new press starts before the old task wakes, the stale task still sees singlePointer true and fires. Also, the touch switch handles no ACTION_CANCEL, so singlePointer keeps whatever value it had. A cancelled gesture can therefore still yield a long press.

Rather than tracking and interrupting the running task, I'll give each task a generation number: a volatile pressId counter is incremented when a task is built, and the task fires only if its id still equals pressId. I'll also add an ACTION_CANCEL case that clears singlePointer. These flags are read from another thread, so they become volatile. A test should check that only the newest press fires and that a cancel blocks the pending long press.